Loading and saving a document from a file, and uploading a file to the server, can leave file handles open when something fails partway through, for example a read or write error or an encoding problem. Failures while loading or saving are also only printed to standard output, where users of the applet never see them. Streams should always be closed, and errors should be reported through the application's normal error display.

In the load branch of cDokEval, the code opens a FileInputStream, fills a buffer in a read loop, and only then calls fi.close(). Any exception before that point (a read failure) skips the close and leaks the handle; newDok, the String decode and form.loadFromString only run after fi.close(). The save branch has the same gap: if getBytes or fo.write throws, fo.close() never runs. FCO_uploadFile reads the file into a byte array and closes it by hand, so it leaks in the same way if the read throws. On top of that, both load and save catch Exception and send it to System.out.println, which the user does not see.

I'll switch all three to try-with-resources and drop the manual close calls. That's cleaner than adding finally blocks with null checks, and it keeps each exception handler where it is. For the two catches in load and save I'll call cApplet.errText(e.toString()) so the message reaches the app's own error output, and I'll keep return false. In save, f.createNewFile() ends up running after the stream is already open, which is harmless because the FileOutputStream has created the file by then. Tests should check that a failing load or save returns false, reports the error, and leaves the file unlocked or deletable afterward.